The location settings request started by the My Location presenter keeps running after the presenter is destroyed. Its result can then arrive and reach the presenter and its fragment after teardown. The request should be stopped when the presenter goes away, so that no stale callbacks fire and nothing leaks.

Right now the presenter builds a LocationRequest (high accuracy, 30-second interval, one update) and chains provider.observeLocationSettings() through flatMap with LocationStatusFunc, onErrorReturn and first(). The Subscription that comes out of that chain is simply dropped. onDestroy only unsubscribes the existing `subscription` field, so this location chain outlives the presenter. LocationStatusFunc is handed `this`, which means the pipeline probably holds a reference to the presenter and may push results into a destroyed view.

I'll keep the returned Subscription in its own private field, locationSubscription, and in onDestroy call unsubscribe on it and set it to null. The public `subscription` field has its own role, so I don't want to reuse it. If I did, the two could overwrite each other and one would be left unmanaged. The safe-call handles the case where destroy runs before the request ever starts. Unsubscribing a chain that already finished through first() does nothing harmful. A test should destroy the presenter while the settings observable is still pending and check that the subscription is unsubscribed and the view gets no further updates.